The XML writer used by the database backup code has method names that don't match each other. Some sections are opened with "open…" and closed with "close…", and the whole document is finished with "end". Nothing shows which calls pair up or which one produces the final string. I want consistent begin/end naming for databases, tables and rows, and a clear call that builds the output. The backup output itself must not change.

Right now DBBackupRestorePlugin drives the XmlBuilder through several calls. openDatabase(backupFilename) starts the document. For each table, exportTable calls openTable and, for each row, openRow, then addColumn per column and closeRow. After that comes closeTable. At the end, xmlWriter.end() returns the string that writeToBackupFile stores as "dbbackup.xml.xml". The trouble is that "end" sounds like the closing partner of an "open", but it is really the step that finishes and returns the document. I'm renaming the builder to beginDatabase/beginTable/beginRow and endTable/endRow, with build() returning the result. That makes the pairs symmetric and sets the finishing step apart from the section closers. addColumn already reads fine, so it stays.

The XmlBuilder class itself needs the same renames, and any other callers in the project still need a look so they don't break. The shape of the output and how it's produced must not change. This is only a name change, so the emitted XML should be byte-for-byte what it was. A test should export a small database with at least one table and a couple of rows. It should check that build() gives the same string as before, with tables and rows properly nested. It should also cover a table whose cursor is empty, where only the table element is written.